The base info screen always shows "暂无地址" in the address field, even when the user's profile already has a province, city and area saved. After the profile loads, the screen should show the saved region as readable names, like "北京市 北京市 朝阳区". The placeholder should appear only when no region names are found. Users need to see their current address before they change it.

When the profile request succeeds, the callback stores the result in resultData. It then checks tv_address: if the text is blank after trimming and removing spaces, it sets the placeholder. Nothing ever writes a real address into the label first, so the placeholder always wins. The result carries province, city and area codes, not names, so the codes have to be turned into names through the city database. LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId already returns an AddressModel with province, city and area names. I'll pass each name through TypeConverUtils.convertToString with an empty default and join them with single spaces. The existing blank check then still handles the case where no names are found: the label is only spaces, which the check removes, and the placeholder shows.

One edge case still needs a look. If the lookup returns null instead of a model with empty fields, the region.getProvince() call fails. The lookup also needs the city database file to be in place, and MainActivity.initFile sets it up. The tests must therefore call initFile on the setting screen before opening base info, as the app's start would. A test with the codes 110100 and 110105 should pin down that tv_address reads "北京市 北京市 朝阳区" once the profile has loaded.